The footer view model fails to compile now that the base view model and the date utility are Kotlin. Its copyright line still calls getString and DateUtil.getCurrentYear the Java way. The footer should build again and keep showing the app name and the formatted copyright.

FooterViewModel sets appName from the config. It fills copyright by formatting R.string.copyright with the current year and R.string.copyright_name. It calls getString as if it were an inherited member of BaseSelmeriaViewModel, and it calls DateUtil.getCurrentYear as a static method. The helpers have moved to Kotlin. getString is probably now a top-level extension on the view model, so from Java it has to be reached through ViewModelExtKt.getString(this, ...). DateUtil is probably a Kotlin object without @JvmStatic, so its members go through DateUtil.INSTANCE.

I could add @JvmStatic or a Java-facing member on the Kotlin side. But the related fragment work already adapts its Java callers, for example by using the getScrollViewScrollDispatcher() getter, so I do the same here. The only new import is ViewModelExtKt. The format string and its arguments stay the same. A test should check that copyright holds the current year and the copyright name in the expected order.